The AMS code passes bare numbers as install modes and error codes. For example, MidletInfoPage's update passes 18, which reads like the invalid-JAR error code. The codes should be readable and defined in one place, so callers stay consistent and nobody has to explain the numbers in comments.

In MidletInfoPage, the update path builds an InstallProcess with the literal 18 as the mode. A comment is there only to say that 18 passes through unchanged, unlike the 17 that InstallPage uses. The number tells the reader nothing. InstallProcess also throws AmsException with 18 for a bad JAR, so the same value carries two unrelated meanings. The fix is to use the named mode from MidpConstants, UPDATE_IF_LATER_VERSION, and import that interface. I keep the value the same so behaviour does not change, and the comment can go because the name says what it did. I prefer this to a local constant, because InstallPage, AmsInstallRequest and Autotester pass the same kind of modes and should share one definition.

The other callers follow the same pattern. InstallPage and AmsInstallRequest take INSTALL_MIDLET, Autotester takes UPDATE_ANY, and the AmsException codes in FileDownloader and InstallProcess take RET_ names. A test should check that each constant has its old numeric value, especially that UPDATE_IF_LATER_VERSION is still 18.